The server list screen does not reliably handle a tap on a server. The click handling is wired through an unclearly named helper and adapter members whose purpose is hard to follow. It is uncertain that the tapped server becomes the current selection or that the home screen learns it should reconnect. Tapping a server should leave it as the only selected entry and make it the app-wide selected server. The screen should then close and report back to the caller with a successful result carrying "data" set to true. This matters because picking a server is the main thing this screen is for.

Today `ServerActivity` fills its `VpsAdapter` through `adapter.p(App.beanList)` and assigns `adapter.d = a_2(this, 3)` as its click behaviour. The connected-state check in the same class iterates `adapter.a_5`. The back key launches `ServerFinishAdCoroutine(this, null)`. None of these names says what it does, so I can't confirm from this class that a tap clears the old selection, updates `VpnConnectManager.selectedVps`, or sets a result for the caller. The adapter looks like a BaseQuickAdapter, so I want to use its normal API instead: `setList`, `data`, and `setOnItemClickListener`.

I'll put the selection logic in the listener itself rather than behind another indexed handler object. On a tap it does the following:
- clear `isSelect` on every row, so a server left selected earlier can't remain marked;
- mark the tapped item;
- post it to `selectedVps`;
- call `notifyDataSetChanged`;
- set `RESULT_OK` with an Intent whose "data" extra is true, then finish.

The caller treats data=true as "reconnect", and I'll note that in a comment. The connected-state loop keeps its behaviour: it clears only the first selected item, and now reads it from `adapter.data`. The back-key call moves to a one-argument `ServerFinishAdCoroutine(this)`. That class has to gain or already have that constructor, which still needs a look. I'm also dropping `private` on `adapter` so a test can read its rows.

A Robolectric test should seed `App.beanList` with a few servers and build the activity. It should check that the rows appear in order, then lay out the RecyclerView and click the second row. Because `selectedVps` uses `postValue`, the test must idle the main looper before asserting anything. It should then assert that `selectedVps` is the same instance as that row and that only that row has `isSelect` true. Finally it should check that the result code is `RESULT_OK`, that "data" is true, and that the activity is finishing. A test for the server-info path restoring the connected server would also be worthwhile.